Every test class that needs the embedded web app repeats the same static field plus start and stop methods. Writing the server's lifecycle by hand in each class is noise and easy to get wrong. A test class should get a started and stopped server from one declaration.

Each of these test classes, I18nTagsTest among them, keeps a mutable static WebAppServer. It builds the server in a @BeforeClass method and calls server.stop() in an @AfterClass method. Some classes pass a setup lambda to the constructor, such as FiltersTest with FilterProbe::setUp and SignInTest adding a filter. The boilerplate is the same everywhere. Because the constructor starts the server, the lifecycle is split across two hand-written methods.

I am declaring the server as a public static final field annotated @ClassRule, which JUnit 4 applies around the whole class. WebAppServer itself has to become a TestRule, probably by extending ExternalResource. Starting must then move out of the constructor into before(), and stopping into after(). Otherwise the field initializer would start a server at class load, outside the rule. Constructor arguments such as the setup lambda still have to reach before(). A test should pin down that the server is running during the test methods and stops after the class.